The media list view uses bare numbers (35, 36, 37, 38) to decide which adapter to build and which detail screen a tap opens. The same category codes are scattered as literals across other screens. This makes the code hard to read and easy to get wrong. The codes should have one shared, named definition that every place uses, and behaviour should not change.

In MediaSelectView the switch on type builds an RNewsListAdapter for 35 and a MediaListAdapter for 36–38. The item-click switch opens the news view for 35, the music view for 38 and the video view for 37, and does nothing for 36. A Chinese comment explains what the numbers mean, but nothing in the code ties them to the same codes that MediaActivity, MyOnItemListener and FctdFragment use. If a code ever shifts, each copy has to be found by hand. So I want a shared set of named constants in net.beldeto.common.State (RArticle, RPicture, RVideo, RMusic) and I will switch on those. This is better than a local enum here, because the other call sites pass these ints through bundles and intents.

The values must stay exactly 35–38. Each must be a compile-time constant, or it cannot be used as a case label. The position − 1 offset for the list header stays as it is, and picture taps still open nothing. The same substitution needs to be made in the other files, along with the Collect/Normal/Share states. A quick test should confirm that each type still picks the same adapter and opens the same screen as before.